When someone signed in with an account that is neither Facebook nor Twitter has an expired session, the startup connection check never sends them to the login screen, so they are left without a working session. They should land on sign-in instead. The check should also never open the login screen twice.

In CheckConnect, the later auth-type check calls getToken(authType) inside a try and opens the login screen only if that call throws. But getToken only acts for Facebook and Twitter. For any other auth type, such as the app's own account type, it simply returns, so a stale session opens no screen at all. There is a related flaw earlier on. When the first try block fails, its catch calls openLoginScreen and then falls through into the same auth-type check, which can open the screen a second time.

I will make getToken throw an IllegalStateException for unsupported auth types. That way the existing catch handles them, and I do not need a separate openLoginScreen branch. I will also return false right after the first openLoginScreen so the auth-type check is skipped. How onPostExecute treats that false still needs a look. The comments describing both paths need updating. A test should sign in, expire the sessions, set a non-social auth type with an account present, run CheckConnect, and check that LoginActivity is started.